Events loaded from the device calendar into the tasks list only carry their start time, and it is kept as a string in the etag field. The Event objects have no proper start or end times, so any code that needs an event's time span finds nothing usable. Each loaded event should carry real start and end date-times, while the list keeps showing its date text as it does now.

At the moment the calendar query in MyTasksListFragment asks the content resolver for _ID, TITLE, DTSTART, EVENT_LOCATION and DESCRIPTION only. For each row the code builds an Event, puts the id in as its decimal string, sets the summary, and puts the raw DTSTART string into the etag. So the end time is never read, and the Event's own start and end fields stay empty. That is probably why other code that wants an event's duration has nothing to work with.

My plan is to add DTEND as the last column of the projection, so its index is 5 and no existing index moves. Then I fill in the start and end as EventDateTime objects wrapping a Google DateTime built from the millisecond longs at columns 2 and 5. I keep the etag as it is, because the list's date text probably still reads it, and I update the comment to say so. I would rather not rebuild that display code in the same change. One edge case: recurring or all-day events can have a null DTEND (they use DURATION instead), and getLong then probably returns 0, which gives an end at the epoch. I need to check whether that needs handling. Callers that will use the new start and end still need a look. A test should check that the start and end millis on the loaded events match the calendar rows, and that the etag still holds the start string.